The ranking adapter compares item types against bare numbers (101, 102, 120) in two places: view-type mapping and top padding. The view-type constants already carry these meanings, so the literals duplicate them and can quietly drift if a constant ever changes. Comparisons should refer to the named constants, with behaviour left exactly as it is today.

Right now getItemViewType checks items.get(position).getType() against the literals 101, 102 and 120 and returns ITEM_TYPE_TOP1, ITEM_TYPE_TOP2 or ITEM_TYPE_TOP4UP. The comment itself says those constants hold the same values. The padding logic further down also tests for 101 or 102 to decide between 0 dp and 15 dp of top padding. So the same fact, "type 101 means top 1", lives in two forms. If someone renumbers a constant, the branches stop matching and the layout silently changes. I'll compare against the constants directly. That keeps the if/else shape, and the comments lose their talk of literal numbers.

I could collapse getItemViewType to just return the type, since each branch returns the value it just compared equal to. I'll leave the branches in place, though. They document which types are special, and keeping them keeps the edit mechanical. Behaviour should be identical as long as the constants equal 101, 102 and 120. I want to confirm that against their declarations before relying on it. A test should pin getItemViewType for items of each of these types plus some other type, which should pass through unchanged. It should also check that position 0 gets mReturnHeight padding, while later top-1 and top-2 items get 0 dp and the rest 15 dp.